In the change-password screen, the helper names are misleading. The method that attaches listeners to the old and new password fields is called recordActivityName. The method that enables the submit button is called clearActivityName. Neither records nor clears anything. Rename both so the names say what the code actually does, and keep the behaviour exactly as it is.

Right now, onCreate-time setup in ChangePasswdActivity calls recordActivityName. That method only adds passwordWatcher as a text-changed listener on mOldpwd's and mNewpwd's edit texts. The watcher's onTextChanged calls clearActivityName. That method makes mLogin clickable and enabled once both getContent() lengths are at least 6, and probably turns it off in the other branch. The names have nothing to do with activity names, so anyone reading the screen has to open the bodies to learn what they do.

I'll rename the first method to watchPasswordInputs and the second to updateSubmitButton, and update both call sites. Both methods are private, so no other code should refer to them. Sibling activities reuse the same misleading names for unrelated work, and those get their own meaningful names separately. There is no logic change to pin down beyond the existing rule: the button stays disabled until both fields hold six or more characters.